Grammar-word taps in the sentence adapter open SentenceGrammarActivity through a router entry point with unclear single-letter names (e.c.a.a.c.ARouter with b()/a()). It should use the standard ARouter API, as the other screens now do, so routing stays readable and consistent across modules.

Right now SentenceAdapter imports ARouter from e.c.a.a.c and chains b(), a(path), a(key, value), a(context). The intent is clear from context: get the router, build the "/comics/aty/SentenceGrammarActivity" route, put the sentence id under "sentenceId", and navigate with mContext. But the short names tell nothing about which overload runs. A bare a(...) could be a build, a string extra, or a navigation. The other screens that open the same grammar route, such as the bubble dialogs, are moving to com.alibaba.android.arouter with getInstance(), build(), withString() and navigation(). So I am doing the same here, without a wrapper or a different router, to keep one consistent style.

The route path and the "sentenceId" key must stay exactly as they are. withString only matches if getSentenceId() returns a String, and that probably still needs a look. The style check and the wordListener branch are untouched. A test should tap a word that has a style and check that the grammar screen opens with the right sentenceId. It should also check that wordListener is not called for that word.